The check-active result handling in JiuBucksManager compares against, and assigns, bare numbers. The operation code 22, the return code 0 and the activation states 0, 1 and 2 appear as literals, and so does the message code 0 that is sent when a KuDian code is found. Code elsewhere in the project reads and writes these same values through named constants, so anyone reading this class has to guess what each number means. Nothing can tell whether the values still match. I want this class to use the project's shared names, with no change in behaviour.

Right now the decode path builds its message with mKuDianHandler.obtainMessage(0). onGetResult routes operation 22 to onCheckActiveFinished. That method sets Person.mActiveStatus to 2 while it retries, to 0 once mChecks reaches CheckTime, and to 1 when the parsed Result has mActive == 1. A reply counts as good only when r.mRC == 0. Each of these numbers has a meaning elsewhere: the handler's "found" message, the verify-check action type, the three activation states and the success return code. The names for them are Constants.MSG_FIND_KUDIAN_OK, Constants.ACTION_TYPE_CHECK_VERIFT, Constants.RETURN_CODE_OK, and Person.ACTIVE_NOT, ACTIVE_OK and ACTIVE_ING. Using those names ties this class to the same definitions its callers and handlers use.

This only preserves behaviour if each constant holds exactly the literal it replaces. MSG_FIND_KUDIAN_OK must be 0, ACTION_TYPE_CHECK_VERIFT 22, RETURN_CODE_OK 0, ACTIVE_NOT 0, ACTIVE_OK 1 and ACTIVE_ING 2. I still need to check each definition before swapping. If one differs, that is a behaviour change, and I would have to look at whoever consumes the value, such as the KuDian handler's what switch. The case label also needs a compile-time constant, so ACTION_TYPE_CHECK_VERIFT has to be a static final primitive. I am leaving the r.mActive == 1 comparison alone. It is a field of the parsed reply, not Person's status, and I don't want to assume ACTIVE_OK is the right name for it. The retry structure, the broadcasts and the null or nonzero-code path, which changes nothing and stops polling, all stay as they are.

A test should pin down the status transitions. A failed or non-active reply while mChecks < CheckTime should give ACTIVE_ING and schedule another check. The same reply at the limit should give ACTIVE_NOT. An active reply with RETURN_CODE_OK should give ACTIVE_OK and send the verified broadcast. A successful decode should deliver a message whose what equals MSG_FIND_KUDIAN_OK.